The comment above the stored-value deposit warning misstates when the full warning appears. It says both limits fail at once, which sends readers looking for the wrong condition. The comment should say which amounts trigger a warning and when the per-card maximum is named.

Once the deposit amount and the minimum, maximum and online-total strings are all loaded, and computeIsMaxTotalInvalid is true, the code picks stored_value_online_full_warning, which names the minimum, the maximum and the online total, whenever computeIsMaxCardInvalid is true. Otherwise it picks the shorter message with only the minimum and the online total. The comment calls this "both limits can fail at once". From the way the flags seem to be built, computeIsMaxTotalInvalid probably covers any out-of-range amount: under the minimum, over the per-card maximum or over the online total. computeIsMaxCardInvalid probably marks the case where the per-card maximum is below the online total. I still need to confirm both against their definitions.

I am rewriting only the comment so it states those two conditions. I am leaving the branch and the choice of strings untouched, because the behaviour is fine and only its explanation is wrong. No behaviour changes, so no new test is needed. The existing warning tests should still pass as they are.